When an upload from UPYunUtils.post fails partway, for example on a write error or a bad response, the HttpURLConnection it opened is never released. Repeated failed uploads can leave sockets and resources held. A failed upload should release its connection and still return false.

Today post declares the HttpURLConnection inside the try block. It opens the connection to mUPYun.getUrl(), writes a multipart body with a generated boundary, and returns whether the response code is in the 2xx range. If anything throws, the catch block logs the error through L.e and returns false. The connection variable is out of scope there, so it cannot be disconnected. Any connection that failed after opening is left for the system to clean up.

I'll move the declaration above the try and set it to null, assign it inside, and call disconnect in the catch when it is non-null. The null check matters because openConnection itself can throw before anything is assigned. A finally block would also disconnect on success. I'm leaving the success path alone because I haven't checked whether the stream is closed there and don't want to change that behaviour here. A test should force an exception after the connection opens and check that post returns false and the connection is disconnected.